When the user confirms the field format dialog, its OK handling rebuilds the view info's field list. The rebuilt list is just a copy of the view's existing fields, so this step accomplishes nothing. It should go, and OK should simply close the dialog as the base dialog does.

The okPressed override in AppFieldFormatCustomizer checks lbShownFields. When it is present, the override reads oViewInfo.getFields(), copies each element into a new array of the same length and hands it back through oViewInfo.setFields. Then it calls super.okPressed(). The comment claims this keeps fields the dialog does not host, but the new array holds exactly the same objects in the same order. The inline note also says every edit was already applied to the real fields, setAlignment on getFieldInfo() being one example. So the override only replaces the array with an identical copy. I'll remove the whole override and let the inherited okPressed handle confirmation, instead of trying to make the rebuild do something useful.

One thing I can't rule out from here is whether setFields has side effects, such as change notifications, that depend on receiving a fresh array. I still need to check that before relying on the removal. A test should confirm that after pressing OK the view info's fields show the edited format and alignment, with the same count and order as before.